On the home screen's horizontal course list, each column holds two course tiles, one above the other. A tap on the lower tile does not open that tile's course; it either does nothing or acts on the column as a whole. Users should be able to tap either tile in a column and land on that specific course's reading list.

The home screen's horizontal list (the HorizontalListView with id hlv) probably reports taps at the level of the child view, so it only knows which column was hit. Each column seems to lay out two tiles, with the lower one backed by llBg2. So a finger on the lower tile never gets resolved to its own course. In the first column the courses are probably c201 on top and c301 below, and a tap on c301 should start AtyReadList. The fix probably belongs in how the adapter's column view or its tiles handle touches: each tile should get its own click handling, or the list's tap should be mapped to the tile under the point. That way the lower tile behaves the same as the existing tap path, which already sends locked courses to the shop with a toast.

For the test I want a real touch and not a direct performClick. A direct call would skip the list's gesture handling, and that handling is where this bug lives. I take llBg2's position relative to the list through getLocationInWindow. I send ACTION_DOWN and then ACTION_UP at the tile's centre, in list coordinates. Then I assert that AtyReadList was started.